The Java switch listener for the settings screen calls the notification, detail-notification and do-not-disturb handlers as static members of SettingActivity. In Kotlin they are private top-level functions, so they are neither reachable nor named that way. The toggles need to reach the handlers again.

SettingCheckedListener switches on an index. Case 0 goes to onNotificationChanged, case 1 to onDetailNotificationChanged, and every other value to onNoDisturbChanged. Each call passes the activity, the CompoundButton and the checked flag. The Kotlin file declares these handlers as private top-level functions outside the SettingActivity class. Java cannot see them, and they are not static members of SettingActivity. I drop `private` on those three and on onBackClicked. From Java they then compile into the file facade class, which is probably SettingActivityKt given the source name, so the calls must target SettingActivityKt.

I could instead move them into a companion object with @JvmStatic. That would keep the SettingActivity.xxx call sites, but it means more churn for functions that already take the activity as a parameter. MultiActivityClickListener case 5 needs the same facade change for onBackClicked. A test should check that each index still fires the matching handler, and that out-of-range indices still fall through to do-not-disturb.